Geometry helpers are spread across several packages, with app.Geometry in one place and app.floorplan.core.Geometry in another, and their names are vague or misleading. lengthSq, angleAt and segmentLength are examples. Shape classes such as LinkChain should use one shared geometry utility whose method names say what they compute. That makes callers easier to read and keeps them consistent.

LinkChain imports Geometry from app.floorplan.core and calls lengthSq twice. The constructor uses it to fill restLengths with squared link lengths. contains uses it to compare each selected link's current squared length against its rest value, with a tolerance of 1e-06 either side. The behaviour is fine. The import and the name are what need to change. Geometry is being consolidated into app.core, and lengthSq becomes lengthSquared. The fix is to repoint the import and rename both calls. I am not adding a local alias or a compatibility wrapper in the old package, because other shapes such as Circle and TwoPointSet move over the same way. A single canonical class is the goal.

Nothing semantic changes here. The squared-length comparison and the absolute tolerance stay exactly as they are, including how that tolerance becomes relatively stricter for longer links. Other callers also need updating across the renames, probably including isParallel, distance and formatDouble. Wall.isDegenerate needs particular care, because isFinite becomes a negated isValid there. A test should pin down that contains still returns the same result for a stretched link and for an unchanged one.